The delivery-method checkout fragment still carries names that say nothing, or the wrong thing. Its factory takes an argument called `param1`. The method that builds the radio buttons is called `setUpPaymentItems`. The loop variable is `paymentObject`, even though every entry is a delivery method. Anyone reading or calling this code is pushed to think it deals with payments, or has to guess what the argument holds. The names should state plainly that this fragment works with a list of delivery methods. Behaviour must not change.

Right now `newInstance(JSONArray param1)` stores the array as text under `ARG_DELIVERY_METHODS` by concatenating it with an empty string, so a null array becomes the string "null". Later the fragment parses that text back into `deliveryMethods` and calls `setUpPaymentItems()`. That method makes one radio button per entry. Each button's id is the entry's index, its tag is the "code", and its text is the rendered HTML "title". Nothing in this flow involves payments. The payment wording looks like it was carried over from a payment-method screen, and the generic `param1` was never given a real name.

I'll rename the parameter to `methods`, the builder to `setUpDeliveryItems`, and the loop variable to `deliveryMethod`. The Javadoc currently mentions `param1` by name, so it needs the new name too. The rename is purely lexical. Java callers pass arguments by position, so outside code calling `newInstance` doesn't change. `setUpPaymentItems` is private, and its one call site is in the argument-parsing block here, so I update that call. I'm keeping `ARG_DELIVERY_METHODS` and the string-concatenation storage exactly as they are, null-to-"null" quirk included, because changing how the arguments are stored is outside the scope of a rename.

The other fragments get the same treatment. BannerFragment and BillingDetailsFragment also lose their `param` names. In BillingDetailsFragment the constant is renamed but its key string stays "is_billing", so existing bundles still read back correctly. No new test is needed. The first delivery method still starts checked, and the checked id still maps back to the correct code.